The Jedi mode widget reads and writes its on/off flag through the preference key typed as a raw string. Other parts of the app also spell preference keys and event names by hand. A single typo in any one place would quietly split the state: the widget and the rest of the app would read different keys, and nothing would flag it. The widget should refer to the Jedi mode flag through the app's shared key definitions, so every reader and writer agrees on the name. Its behaviour must stay exactly the same.

Right now JediModeWidgetN uses the literal "PREF_NAME_JEDI_MODE_ENABLED" in four places. updateAppWidget reads it to choose between the colored hand with a full ring and the gray hand with an empty ring. The click branch reads it once, then writes false or true before redrawing. The code already warns that the off look is duplicated between the click handler and updateAppWidget. Each copy of the key string is a separate chance to drift. The same pattern shows up in RdmuteHelper, RdmuteMuteService and MainActivity, where keys such as PREF_NAME_RD_MUTE_IS_ENABLED and PREF_NAME_MUTE_PROVIDER are typed inline.

The project already has com.lannotec.rdmute.helper.Constants, which MainActivity uses for MUTE_TIMER_MILLIS_DEFAULT. So I'll add PREF_NAME_JEDI_MODE_ENABLED there and reference it from the widget through a new import. I considered a private constant inside the widget, but that only removes duplication within this one file. Other code that reads the Jedi flag, probably the Jedi mode button in MainActivity, would still carry its own literal. The constant's value must be exactly "PREF_NAME_JEDI_MODE_ENABLED". If it differs, the stored preference and the widget's state would silently reset for existing users. Its default of false, meaning a missing value reads as off, stays as it is.

The sibling files get the same treatment for their keys and event names. One of those values needs a look before I change it. MainActivity posts "MESSAGE_EVENT_TIMER_MODE_CANCEL" and RdmuteMuteService compares against that same string, so both sides must switch to one constant together. The SensorMessage provider name moves to Constants.MUTE_PROVIDER_TIMER_MODE, and I need to confirm that constant's value matches whatever the unmute check compares against. A test should pin each constant's string value, and check that toggling the widget flips the stored boolean under the unchanged key.